The Hilt base class for the audio split screen refers to its component manager, its default ViewModel factory lookup and a cast helper through opaque, fully qualified names like `e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn`. Nobody reading the class can tell which Hilt pieces it relies on, and checking it against the Hilt version in use is hard. The sibling activity bases have the same problem. I want this class to name the Hilt library types and calls it actually uses, so it reads and maintains like normal Hilt integration code. Its behaviour must stay exactly the same.

What the class does now is clear even though the names are not. It implements a generic interface parameterised on Object. It keeps a volatile component manager field built lazily under `componentManagerLock` with double-checked locking, and `createComponentManager` constructs that manager from `this`. `getDefaultViewModelProviderFactory` asks a static lookup for a factory and falls back to the superclass when the lookup returns null. `inject` fetches `generatedComponent()`, casts it to `AudioSplitActivityInjector`, passes `this` through a static helper whose result is ignored, and injects the activity cast to `AudioSplitActivity`. The trouble is that every Hilt dependency appears as a cryptic package path, so the code's intent can only be inferred from its shape.

From that shape I map each name to its Hilt counterpart. The interface is `GeneratedComponentManager`. The manager type is `ActivityComponentManager`. The factory lookup is `DefaultViewModelFactories.getActivityFactory`, and the helper is `UnsafeCasts.unsafeCast`. I could swap the opaque paths for fully qualified Hilt names inline, but the file already imports `ViewModelProvider` and `LbBaseActivity`. Adding four imports and using simple names matches that style and keeps the signatures short. I keep the control flow as it is: the locking, the null fallback for the factory, the discarded result of the cast helper, and the final cast in `inject`. This is a renaming and nothing more.

The same opaque references show up in the other generated activity bases, including TextToVoiceActivity, LbProofEditActivity, LbFileManagerActivity and LbAudioReviewActivity. They all need the identical edit so the family stays consistent. Other places in the project may use the same cryptic paths and probably need a look too. I also need to confirm that the Hilt artifact on the classpath exposes these classes under these packages with matching signatures, especially the `ActivityComponentManager(Activity)` constructor and the static `getActivityFactory`.

Compilation is the main check. If a mapping is wrong, the build fails on the type or the method. Beyond that, a test should show that launching the activity still runs `inject` and populates its injected fields. It should also show that `componentManager()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory` still returns a non-null factory.